The home feed adapter has a few misleading local names that make the ad and footer code harder to follow. The footer's customise-button holder is called `waitingViewHolder`, although nothing waits. The InMobi placement id is passed around as `val`, and `loadInmobiBannerAd` takes it as a parameter called `abc`. The `toPixelUnits` helper stores its result in a variable only to return it, and it casts a value that is already an int. I want these names to say what they hold and the helper tidied, with no change in what the feed shows or how ads load.

In `onBindViewHolder`, the `VIEW_FOOTER` case casts the holder to `CustomiseButtonViewHolder` but stores it in a variable named `waitingViewHolder`. It passes that to `fillCustomisedData`, whose parameter carries the same name. That only wires a click listener on `mParentLayout` for the customise button, so the name probably survives from an earlier layout, or was copied from another holder. In the `VIEW_BOTTOM_INMOBI_AD` case, the ad unit id is turned into a long called `val`. It is digits-only parsed, or 0 for the feed's placeholders. That long goes into `loadInmobiBannerAd`, which names it `abc` and hands it straight to the `InMobiBanner` constructor. Anyone reading this has to trace back to the comment to learn it is the placement number.

I'll rename the footer holder to `customiseButtonViewHolder` in both the local and the `fillCustomisedData` parameter, so the name matches its type. I'll use `placementId` for the parsed long and for the loader's parameter, since the comment above already calls it a placement. I won't reshape the parsing. The `isDigitsOnly` check and its fallback to 0 stay exactly as they are, because the comment documents that placeholder ids must fail like an unfilled ad. Extracting a helper would add surface for no gain.

In `toPixelUnits`, `Math.round` on a float multiplied by an int already returns an int. So the `(int)` cast and the temporary `widthInPixels` do nothing, and I'll return the rounded value directly. That keeps the same rounding and the same result. I'll leave the parameter name `widthInDp` alone for now, even though the helper may be called for heights too. That deserves a separate look at its callers.

Every change is a local or parameter rename, or an expression simplification inside private methods, so no callers outside this class are affected. I still need to check that `val` and `waitingViewHolder` appear nowhere else in those methods' bodies that I'd miss, and that the build passes. No behaviour should move. A test worth having would check that `toPixelUnits` gives the same pixel values at fractional densities, for example 1.5 and 2.75. Another would check that a non-numeric ad unit id still yields placement 0 and goes down the load path.